The endpoint accessors in ApiEndpoints are named inconsistently: the register-way endpoint is called dataUrl, and the role detail, withdraw manager and share game properties end in Path or Endpoint, unlike the other accessors. Callers can't tell what each one returns. The names should match a single convention that states which endpoint each one targets.

ApiEndpoints builds every endpoint through url(...). Most accessors end in Url, for example payWayUrl, loginUrl and divideProportionUrl. Three do not; dataUrl does end in Url, but it points at channel/register_way and the name says nothing about that. roleDetailPath, withdrawManagerPath and shareGameEndpoint return the same kind of string through url(...), yet their suffixes suggest they return something else. I'll rename them to registerWayUrl, roleDetailUrl, withdrawManagerUrl and shareGameUrl. Their bodies and URL segments stay exactly as they are, so behaviour doesn't change. I'm keeping the mix of functions and getter properties rather than converting between the two styles, because that would change call syntax for more callers than needed.

The callers have to change too. RegisterViewModel calls dataUrl() directly. The Java view models call the generated getters on INSTANCE, so getRoleDetailPath, getWithdrawManagerPath and getShareGameEndpoint become getRoleDetailUrl, getWithdrawManagerUrl and getShareGameUrl. I still need to search the project for any other uses of the old names. A test only needs to pin down that each renamed accessor still returns the same url(...) result for its segments.